Visibility checks and settings across the app use bare integers such as 0 and 8 instead of the named Android view visibility constants. A reader has to remember which number means visible and which means gone. The filter listener's checks on whether the kelurahan, RW and RT levels are visible should say so by name, matching the rest of the codebase, and behave exactly as before.

In ApplyFilterListener, the click handler builds the selection list. Levels 2 to 4 are added only when their layout (llKelurahan, llRw, llRt) has visibility equal to 0 and the matching spinner has a position above 0. That 0 is View.VISIBLE, and the comment even explains it. But the magic number hides the intent. Someone editing the file could easily misread or mistype it as 8, which is GONE, or 4, which is INVISIBLE. The same pattern shows up in the other listeners and the web view client that are being cleaned up alongside this one. So I'm replacing the literal with View.VISIBLE in all three comparisons.

This is a pure readability change. View.VISIBLE is the constant 0, so the conditions compile to the same thing. The "> 0" spinner checks and the "- 1" index offsets stay as they are. So does the list each level reads from: getRtList for kelurahan, getRwList for RW, getOpdList for RT. That mapping looks odd, but changing it is out of scope here, and it probably needs its own look. View is already imported, since the class implements View.OnClickListener. A test should pin down that a hidden level is skipped even when its spinner has a selection, and that a visible level with position 0 adds nothing.